The server context interface has method names that say something different from what the methods do. getPort returns the idle timeout. setPort hands a passive port back to the pool. addClient removes a client. logPair logs a user's activity. getDisplayName normalizes a path. getServerName returns the system type. The callers, such as the upload task, read as if they do something else, which makes the code hard to follow and easy to misuse. Every method should carry a name that matches its behaviour.

In UploadTask, the socket-closed path and the cleanup after a transfer both call session.server.setPort(passivePort) and then set passivePort to -1. In FtpServer, setPort does not set anything. It appends the port to the passivePorts pool if the pool does not already hold it. The transfer logging goes through logPair, which writes "user: message". In FtpServer, getPort returns the timeout, addClient removes a client and frees a slot, and getDisplayName collapses ".." segments relative to the root. Nothing is broken at runtime. The fault is in the names, and a reader of UploadTask would reasonably think it is claiming a port. I could add doc comments and leave the names alone, but the misleading names would still show at every call site, so I rename the methods instead.

The new names are getIdleTimeout, releasePassivePort, removeClient, logActivity, normalizePath and getSystemType. Behaviour does not change. The interface, FtpServer and every caller have to change together: DownloadTask, StoreCommand, AppendCommand, RetrCommand, the DELE handler and RemoveDirCommand. Remaining callers elsewhere probably still need a look, and the compiler will find them. fileSystem.getDisplayName is a different method and keeps its name. The existing tests should still pass after the rename. It is also worth pinning down that releasing a passive port twice leaves only one copy of it in the pool.